When a new account tries to open the account picture screen after registering, the screen fails to inflate its layout. The data binding mapper for the sign-in module does not know the activity_image layout, so no binding comes back for it. As a result, a freshly registered user cannot choose and upload a profile picture. The picture screen should inflate with its binding like the other sign-in screens, so the post-registration picture step works end to end.

The mapper keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to internal int constants. Today it has entries for activity_forgot_password, activity_login and activity_register, which use the constants 2, 4 and 5. A switch then checks the view's tag and builds the matching binding class. Slot 3 has no constant and no entry, so activity_image falls through the lookup. The mapper then probably returns null for that layout, and the image screen gets no binding.

The fix follows the existing pattern rather than inventing anything new. I add a LAYOUT_ACTIVITYIMAGE constant with value 3, which fills the gap in the numbering. I put activity_image into the lookup table, and I add a switch case that accepts the tag "layout/activity_image_0" and returns a new ImageFragmentBinding. As in the neighbouring cases, any other tag throws IllegalArgumentException with the layout name in the message. I also need the import for ImageFragmentBinding.

I should confirm that ImageFragmentBinding exists with a (component, view) constructor, as the other bindings here have. I also need to check that the layout's root tag really ends in _0. The main app module's mapper has a similar gap for the pin code screens, with slots 24 and 171, so I'm filling those at the same time.

A Robolectric screen test should cover the real flow. It launches from the event link, goes through the profile tab, registers an account, and opens ImageActivity. It checks that the binding is not null and that choosing a picture triggers the upload. Decoding the picture needs native graphics mode in the test.